The Companion classes across the package take a local DefaultConstructorMarker2 type as their marker parameter, not the Kotlin runtime's standard marker. That makes them inconsistent with the Kotlin types the package already uses. Every Companion should accept the standard kotlin.jvm.internal.DefaultConstructorMarker.

In PositioningEngine, the public Companion constructor takes a DefaultConstructorMarker2, ignores it, and delegates to the private constructor. The static companion field is built by passing a null cast to that same type. Many other Companion classes in the package follow the same pattern, among them KState, CircularRegion, ControlAction, ConnectionState, TriangleRegion, AbstractParticleSet and the record classes. Some files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath. I can reference its DefaultConstructorMarker directly rather than keep a separate local type.

Here that means importing kotlin.jvm.internal.DefaultConstructorMarker and changing two places: the constructor signature and the null cast in the static field initializer. Both have to change together, or the field no longer resolves to the public constructor. Every other file with a Companion taking the old type needs the same edit. Afterward I should check whether anything still references DefaultConstructorMarker2 before deciding to delete it. A compile of the whole package is the main check. A simple test can confirm that PositioningEngine.companion is non-null after class load.